The photo and video browse screens have no check that tapping an album tab in the category strip moves the pager to that album and shows only its items. Add that coverage, and tidy the image browse binding's imports into the project's usual order.

ActivityImageBrowseBinding holds the views of activity_image_browse, including the SlidingTabLayout that the tests reach as tlCategory. Its import block is out of order. The flyco SlidingTabLayout and the remote.common BannerAdView imports sit in their own group above the com.dalvevan imports. I will sort them so that the com.* imports form one alphabetical run: the com.dalvevan classes first, then com.flyco.tablayout.SlidingTabLayout. The remote.common BannerAdView import goes in its own group after them. This is only a tidy-up. The class, its fields and its behaviour stay the same, so nothing that uses the binding needs to change.

The real work is in the tests for the image and video browse activities. Each one seeds two albums, clicks the third child of tlCategory, and idles the main Looper so the pager can settle. It then asserts that vpFragments.currentItem is 2 and that the grid for the chosen album ("Pictures" or "WhatsApp") holds exactly one item. That pins both the tab-to-page mapping and the filtering by album. Both test files need the new android.os.Looper import.